The Java coroutine bodies in app.contact, such as the tap-and-press pointer-input block, call a.a_2.U to rethrow a failed result. That opaque helper hides what they do and ties them to an unrelated class. They should call the Kotlin standard library directly, so readers see the intent.

Right now Q0_2.p starts by passing its result to a.a_2.U. That method only forwards to kotlin.ResultKt.throwOnFailure, so a failed resume is rethrown before any pointer work begins. Nothing is wrong with how it behaves. The trouble is that the name tells a reader nothing, and the class that holds it also holds the intro composable and sheet text. From Java, throwOnFailure can be called as a plain static on ResultKt, so I import kotlin.ResultKt and call it directly. I do the same in the sibling coroutine bodies that use the same pattern. I keep U itself, because Kotlin callers may still need it; its comment says the function is internal there. I drop N itself from a_2, after replacing its use with listOf.

Behaviour should stay exactly the same. A failed Result still throws before s1.D0_2.b is reached, and a successful one still goes on to register the gesture handler. A test should pin down that a gesture still produces Press, then Release and onTap, or Cancel, as before.